The player-count picker on the game start screens is written out three times, once for each game, and the only differences are the range of counts offered: 3 to 30 for the imposter game, 2 to 16 for the bomb game and 2 to 12 for the alphabet game. Each copy has its own row, arrow icon and dropdown menu. Any fix or visual tweak has to be repeated by hand and the copies can drift apart. The picker should look and behave exactly as it does now, but be defined once, with each game supplying only its allowed counts.

In PlayerCountSliderLambda the content lambda builds the whole picker inline. A Box fills the card. Inside it, a clickable Row sets expanded to true and shows state.players, a spacer and an ArrowDropDown icon. A DropdownMenu then lists every count from 3 to 30. Tapping an entry calls setCount with that count and closes the menu, and dismissing the menu also closes it. PlayerListContent for the bomb game and PlayerCountCardLambda for the alphabet game have the same body, differing only in the range.

I'm putting the shared body into one composable, PlayerCountMenu, next to PlayerCountCardLambda. It takes the expanded state, the current player count, an IntRange of counts and an (Int) -> Unit callback. A typed callback fits better than passing setCount through directly, because setCount is a Function1<Any?, Any?> here and a SelectCallback in the alphabet file. Wrapping it as { setCount.invoke(it) } lets each call site keep its own type. Taking players as an Int instead of the settings state matters because each game has its own SettingsState class, and there is no common type to pass.

Once that is done, this file only needs ColumnScope, Composable, Composer, MutableState and the view model import, so the layout, material and icon imports go. I still need to check that PlayerCountMenu resolves from this package, since all three files declare package unnamed. A test should pin down that the menu lists exactly 3 through 30 for this game and that choosing one calls setCount with that value and closes the menu.